The update prompt handler still relies on an older set of helpers: the click listener, the logger, the empty-result value and the string checks it imports. The rest of the app has moved to a shared click router, a newer logger, Kotlin's own Unit and the check utilities under the checks package. It needs to move to the same ones so the prompt is wired like everything else. Users must see no difference. The notes, the cancel button, the web link, the dismiss handling and the error toasts must all behave as they do today.

The handler is a single Callback that switches on a variant. One branch builds the update dialog. It shows the cancel button when the update is optional and hooks it up through a ClickAction with code 18. It hides the web link when CheckUtils.isEmpty reports no web URL, and otherwise opens it through a ClickAction with code 19. It sets a DismissAction before show() and returns Empty.INSTANCE. The default branch logs every UpdateMessage through Logger and raises a long toast only for errors, then also returns Empty.INSTANCE. None of that logic is the problem. The problem is that these helpers are the old ones, while the callers and the shared code now expect the new ones.

I'll swap ClickAction for ClickRouter, keeping the same constructor arguments and the codes 18 and 19. I'll swap Logger for Logger2, take CheckUtils from com.checks, and return kotlin.Unit.INSTANCE. Unit is probably what the Kotlin side of Callback expects, so returning it avoids a second "nothing" type. I still need to check that ClickRouter maps 18 to dismissing the dialog and 19 to opening the web URL in the same way ClickAction did. Otherwise the buttons would silently do something else. The same goes for Logger2.log taking a plain string. DismissAction, NullChecks and the visibility values stay as they are.

Tests should pin down the behaviour that must not move. For an optional prompt with a web URL, the notes text is shown, the web link starts the web activity with that URL, and cancel closes the dialog. For a forced update, cancel, ignore and the web link are hidden. For an ignorable update, ignore closes the dialog and stores the ignored version.